Two problems sit in the shared app bar and left menu. The "Battalion" menu entry opens the Battalion screen for every user, but Battalion is meant only for Prime subscribers. Anyone without Prime should be taken to the subscription purchase screen with Prime chosen. Separately, the app bar's notification bell does nothing when tapped. It should open a screen that lists the notifications already stored on the device, so users can look back at past messages.

In BaseActivity the left-menu handler maps each group title to a target activity. The "Battalion" case sets target to MyBattalionActivity with no check, so every user reaches it. Only "prime" subscribers should. bmPrefs already exposes getBmSubscriptionType, so I can check the type right there. When it is not "prime" (compared with equalsIgnoreCase), I start BuySubscriptionActivity with the extra "for" set to "Prime" and return early, so the generic start-target code never runs. I could instead let MyBattalionActivity reject the user after it opens. Checking in the menu is cheaper and keeps the user off a screen they can't use. One thing to check: getBmSubscriptionType probably never returns null, otherwise the call would throw. This menu code probably sits inside a try block, but that still needs a look.

setUpAppBar wires imgMyAcc, iv_search and the contact button, each only if the view exists in the screen's layout. The iv_notification view gets no listener at all. I follow the same pattern: look up the view, and if it is non-null, start a new history screen. That screen reads Database.readNotificationData, fills a RecyclerView through NotificationAdapter, and shows the empty image and text when the list is empty. I need the new activity registered in the manifest, and the class comment should now list iv_notification among the optional views.

The home test should tap the Battalion group twice. First, with a non-prime subscription, it asserts that the next started activity is BuySubscriptionActivity with "for" set to "Prime". Then it sets bm_subscription_type to "prime" in the preferences and asserts that MyBattalionActivity opens. It should also tap the bell and check that the notification screen starts.